The drawer adapter's getView and click handling carry leftover clutter that makes the code harder to follow. A stored "position" is loaded into a string that nothing uses. The notification JSON is held in a variable named obj2 when it is the only JSON object. A temporary copies the loop index just to save it. The drawer icon view is called test. I want this cleaned up so each name reflects what it holds and dead reads are gone, with no change in what the drawer shows or stores.

Right now getView loads the "position" int from SharedPreferencesData, turns it into a String called founds, and never uses it. That is a wasted preference read on every row render, and it suggests to a reader that the stored position feeds into the logic below, which it does not. The notification block parses notiDataFirebase into obj2, though no obj1 exists. Inside the loop that matches province_name by substring, it copies i into aPosition only to pass that to SaveInt. In the onItemClick listener, the drawer icon ImageView is named test. None of these affect behaviour. They are just noise.

The plan is purely cosmetic. I drop the founds line. I rename obj2 to obj. I pass i straight to SaveInt("position", ...). I rename test to icon. I am deliberately not touching the semantics the existing comments describe. Any missing key still falls into the empty catch. The last matching row still wins because each match overwrites "position". The first-call branch that forces position 2 stays as is. Changing those would be a behaviour change, and that belongs in a separate piece of work. Removing the LoadInt call is behaviour-neutral only if LoadInt has no side effects. It probably just reads, but I should confirm that in SharedPreferencesData before dropping it.

The same naming pass is happening in neighbouring classes, such as the eventId parameter in UdonFragment, the date arrays in EventAdapter and the MediaAdapter constructor argument. So this fits a consistent cleanup rather than a one-off. For testing, behaviour should be identical before and after. Given a notification payload whose province_name matches several rows, "position" should end up as the last matching index. Clicking a row should store its position and set the active icon drawable.